The multi-purpose runnable `SwitchTask` has no case for fetching the Firebase Cloud Messaging token. Kind 6 is missing: when a `FirebaseMessaging` instance is dispatched with a completion source, nothing fetches the token, and the awaiting task never resolves. The wanted behaviour is that this kind fetches the token and completes the source with it. If the fetch throws, the source's task should fail with that exception rather than letting it escape the runnable. This matters because token registration depends on that task settling one way or the other.

Today `run()` in `SwitchTask` switches on the kind. Kind 7 casts its target to `q_2` and its argument to `CompletionSource`. It calls `supplier.a()` and completes the source with the result, or calls `source.task.setException(e)` on an Exception. Kind 6 is the one intended for a `FirebaseMessaging` target, but it has no branch, so a task dispatched with that kind never does the token fetch and its source is never completed. Callers waiting on the task hang.

I will add a kind 6 branch that mirrors kind 7. It casts the target to `FirebaseMessaging` and the argument to `CompletionSource`, calls `messaging.a()` for the token, and passes the value to `source.complete`. I'll catch Exception and route it to `source.task.setException`, keeping the same rule that no Exception escapes `run()`. I considered folding 6 and 7 into one branch over a shared supplier interface, but the two target types are unrelated. Keeping separate branches with a shared comment is simpler. I'll move the "thrown Exception fails the task" comment to kind 6 and have kind 7 refer back to it. The imports need `FirebaseMessaging` and its `a`. I'm also switching the `ValueHolder`, `EventDatabase`, `KarteApp` and `KarteLog` imports to their project-local packages. Other callers of those types probably need a look for consistency.

Only Exception is caught, so an Error thrown from the fetch still escapes, the same as in kind 7. A test should dispatch kind 6 with a stub messaging object and check two things. When the stub returns a token, the source completes with that token. When it throws, the task fails with that same exception and `run()` returns normally.